In the select-people screen, tapping a group header selects every person under it and ignores the maximum-selection limit, so users can end up with more people selected than allowed. Selecting a whole group that would go past the limit should be refused, with the usual "max" toast shown.

Today updateLevelOne flips the header's selected state and copies that state onto every child. This skips the per-person rule and the mMaxSeleSize cap, as its own doc comment says. Selecting one person is presumably capped somewhere else, but the header path bypasses that check. So one tap can push getSeleReport() past the limit.

I'll put a guard at the top. It applies only when the header is currently unselected, because deselecting can never exceed the cap, and only when getSubItems() is non-null. I start from the current getSeleReport().size() and add one for each child that isn't already selected, so children already counted aren't counted twice. If the total is greater than mMaxSeleSize, I show the toast built from maxToast and the cap, and return before any state changes. Reaching exactly the cap is still allowed. This is better than selecting children one at a time until the cap is hit, which would leave a half-selected group. The doc comment needs updating. The same method in the sibling activities gets the same guard; one of them also adds outSeleUserSize to the count. Tests should cover: a group that fits exactly, a group that overflows by one (nothing changes), and a partly selected group where only the unselected children are counted.